The video detail screen does not use the server's detail data directly. It copies that data into the lighter list model by serialising it to JSON and parsing it back. The copy only works while both models keep the same field names, and if one is renamed the field comes back silently empty. The screen, including the bookmark state and the highlighting of the current episode in the episode grid, should be driven by a proper local form of the detail model, so no data is lost or silently dropped along the way.

When request 320 succeeds, `VideoDetailViewModel` stores `response.video` in `videoDetail`. It then fills `_videoModel` by sending that object through `GsonUtils.pureGson`, calling `toJsonTree` and then `fromJson` into `Video.ListModel`. The comment there assumes the detail JSON carries every list field under the same name. Nothing checks that assumption, and it costs a full serialise and parse on every load. `_bookmarked` is then read from `conditionalFlagMap` on that converted value.

I'll change `_videoModel` and `videoModel` to hold `Video.DetailModel.Local?` and fill it with `response.video.makeLocalModel()`. A typed conversion fails at compile time if a field is missing, where the JSON copy would only return null. That leaves the `GsonUtils` import unused, so it goes. I still need to confirm that the local model exposes `conditionalFlagMap`, or the bookmark state breaks.

The type change reaches the binding classes. In both the episode grid row and the detail fragment, the `LiveData` cast in `onFieldChange`, the `onChangeViewModelVideoModel` parameter and the local variables in `executeBindings` must use the new type. The grid row passes the current video as `selectedEpisode` to the episode binding adapters: title colour, summary, selected indicator and card background. Those adapters currently take `VideoModel?`, so I'll widen that parameter to `Video?`, which is probably a shared parent type that has `id`. The id comparison stays as it is, including the existing rule that two null ids count as selected. A test should check three things after a 320 response: `videoModel` holds the detail's values, `bookmarked` follows the "bookmark" flag, and only the episode whose id matches the current video is highlighted.